The profile row binding still works with the old notification item type, while the sender list screen now hands it messaging Sender objects. Rows need to bind a Sender so that the provider list and the row views agree on one model.

Today the abstract profile row binding keeps a protected notification field and an abstract setNotification, both typed as NotificationItem from the databinding model package. The concrete ProfileBinding reads that field in its execute step to fill the name, count and last-message visibility. Meanwhile the activity and SenderActions work with messaging.Sender. So the row's variable type no longer matches what callers have. I will retype the field and the abstract setter to Sender and swap the import. Adding a conversion from Sender back to NotificationItem is the other route, but that keeps two models alive for one row, so I am not taking it.

The concrete binding has to follow. Its local copy of the notification and its setNotification override take Sender, and its setVariable casts the variable to Sender. The fields that ProfileBinding reads from Sender probably need checking. Sender.status is now nullable, so any use of it has to allow for null. The row still does not observe the item, so changes inside a Sender show only after setNotification or invalidateAll runs again. A test should bind a Sender through setNotification and through setVariable and check that the name and count texts come out right.